On the pneumonia template screen, each time the list data is set (refresh, reload, or a failed page that passes null), a fresh horizontal divider is stacked onto the RecyclerView. The gaps between rows grow thicker each time. The list should keep one consistent divider however often data is loaded.

The method that feeds listBeans into mRecycler calls setData and then always calls addItemDecoration with a new HorizontalDividerItemDecoration built from the app_grayline color with margins of 20 and 20. RecyclerView keeps every decoration it is given. So every time this method runs, another divider is drawn on top of the old ones and the spacing between rows probably grows. The comment says the presenter can call it with null when page 1 fails or returns "204", so it runs on more than the first load.

I'll add a boolean field, mDividerAdded, and add the decoration only the first time. Moving the call into the constructor or init code would also work, but I'd have to check when mRecycler is created and whether getActivity() is ready there. A guard keeps the call where it already works. A test should call the data setter several times, including with null, and check that the item decoration count stays at one.